The conversion list screen depends on bare numbers and string literals that have to agree with other screens. The conversion type codes 1, 2 and 4 (energy units, currencies, contract periods) are written out as integers in several switch statements, and the preferences file name "ConversionPreferences" is typed out separately in three places. The screens that launch the list send the same integer codes, and all of them have to stay in step by hand. A single typo would quietly break item selection or lose the saved visibility settings. The codes and the file name should each have one shared definition, and behaviour should not change.

Right now ConversionListFragment opens SharedPreferences under the literal "ConversionPreferences" in three places: when it sets up _settings, in restoreDefault, and in _saveSettings. The comment at the top already warns that restoreDefault and _saveSettings must use the same file name and key format, or nothing gets read back. The conversion type is handled as raw integers. The setup switch treats 1 as energy, 2 as currency and 4 as contract periods. The item click switches use 1, 2 and 4 on the from side but only 1 and 2 on the to side. populateList branches on 2 and 4, and _saveSettings checks for 4 to pick the contract list from _app.

The underlying problem is that these meanings live only in comments and in agreement across files. ConversionFragment puts 1, 2 or 4 into the "conversionType" extra. Its own comment points out that the codes match the ones in setConversionButton, and TradingproductConversionFragment passes 4 to that method. Nothing in the compiler ties any of these together. The same fragile agreement shows up in other places: notation codes, the 110 decimal scale in CapacityConversionFragment, the kWh/MJ unit ids 1 and 13 in CustomUnitActivity and CustomUnitFragment, and the hardcoded 7 returned by CustomUnitActivity.getType.

I plan to gather these into one shared constants holder in the app package. Every place that uses them will refer to it by name: TYPE_UNIT, TYPE_CURRENCY and TYPE_CONTRACT for the list types, and PREFS_NAME for the file. The other option the code offers is an enum. That would not fit well, because the type goes through an Intent extra as an int and is read back with integer comparisons and switch cases. An enum would need conversion at every boundary. Static final int fields work directly as case labels, so the switches keep their structure, and the values written to and read from intents stay exactly as they are today.

The values must not change. TYPE_UNIT has to stay 1, TYPE_CURRENCY 2 and TYPE_CONTRACT 4. PREFS_NAME has to be exactly "ConversionPreferences", or users lose the visibility choices they already saved. The key format group_shortName_id stays untouched. Some behaviour has to survive unchanged as well. Any other type still falls into the default branch and leaves the list without an adapter. The "to" side still has no contract case. Type 4 still never assigns _conversions. The constants have to be compile-time constants, since switch labels require that.

Beyond this fragment, every sender and consumer of these codes should switch to the same names, so the agreement is enforced in one place. That covers the launch listeners in ConversionFragment, the setConversionButton callers, and the notation, scale and unit-id literals in the neighbouring files. Comments that cite raw numbers should be reworded where they now mislead. One example is ConversionFragment's remark about "codes 1, 2 and 4". I also want to check whether the activities that read "conversionType" compare it against literals anywhere else.

For tests, I would pin the constant values to 1, 2, 4 and "ConversionPreferences". I would also check one round trip: save visibility through _saveSettings, reopen the fragment for the same type, and confirm the flags come back. For each type, picking an item on the from and to sides should still set the matching field on _app.current.